When the header image a screen shows fails to load, that screen never shows its content. The buttons stay hidden and the user is left with a spinner. This happens on the main screen, the install screen and the bonus screen. Each screen should still reveal its content when its image cannot be fetched, because a missing picture should not make the app unusable.

In Install and Bonus, the Picasso callback calls getGDBR only from onSuccess, and onError is empty. getGDBR handles consent and ad setup and eventually calls onShow. So if the image fails, the content is never revealed, as the comments there admit. Main probably follows the same pattern and needs the same look. The fix I want is for onError to call getGDBR as well. I prefer that to calling onShow directly, because consent and ads should still run and only the picture should be missing. Loading the image after revealing the content would reorder more code than this needs.

The test in MainTest caches a config in which the main and bonus image paths point at a missing file. It then starts Main, Install and Bonus in turn and asserts that buttonShare is VISIBLE on each. This pins down that a failed image no longer blocks any screen. The test uses the same Host.cache and Host.start helpers as the other tests.